DailyStatsViewModel and other classes declare fields and locals with opaque type names such as x76, v43, a85 and q41. Nobody can tell what they are without digging. The job, state holder and coroutine scope types should be named for what they are.

In DailyStatsViewModel, the dailyJob field is declared as x76. The local in refreshDate that reads it back before calling cancel(null) is typed v43, which differs from the field type. The today holder, which wraps the todayFlag built from l86.a(Boolean.FALSE), is typed a85. None of these names say anything. I give the job field and local the coroutine Job type so they agree and make clear that cancel(null) stops the running daily job. The holder gets a descriptive class name, ScheduleStateHolder. Behavior stays the same. lastDate still starts null, so the first refreshDate call still starts the job, and the old job is still cancelled before its replacement is launched.

The same a85 type is returned by MapLibreEngine.loadState() and cameraState() and used in MapButton. The q41 scope passed to selectPlace is really a CoroutineScope. So the rename has to reach every user of the class, and probably more files beyond these. A build that compiles cleanly is the main check. A test that refreshDate cancels the previous job should still pass unchanged.